The category data interface is called CategoryService and lives under app.category.data, but every consumer treats it as a repository. The fields and constructor parameters are named categoryRepository, and one Kotlin file even imports it under a CategoryRepository alias just to make the code read right. The mismatch between the type name and how it is used is confusing and makes the map layer depend on a package it conceptually shouldn't. The category abstraction should be a repository that lives with the other map data repositories. Every injection site, including the SDL search view model's Dagger factory, should keep compiling and wiring the same implementation.

Today SdlSearchViewModel_Factory takes five providers: context, PoiSearchService, HistoryService, a category provider and UserLocationRepository. The category provider is typed as Provider<CategoryService>, imported from app.category.data. The field and parameter are already called categoryRepositoryProvider and categoryRepository, and the view model constructor receives the value under that name. So the name we use and the type name already disagree. The same mismatch shows up in BaseMapFragment and its members injector, and in the Kotlin file that aliases the import as CategoryRepository.

The fix I'm choosing is to rename the interface to CategoryRepository and move it into app.map.data.repository. I could instead keep spreading the Kotlin alias trick, but that only hides the problem per file, and generated Java can't alias imports anyway. I could also rename the fields to categoryService, but that goes against how every caller already thinks of the type. CategoryRepositoryImpl stays in app.category.data and now implements the new interface, so its own file needs an import for it. Its Dagger factory moves to the new package as CategoryRepositoryImpl_Factory and imports the impl from app.category.data. That naming follows the usual Dagger pattern, which the old CategoryRepositoryFactory didn't.

In this factory the change is purely about types. The provider field, the constructor, create, newSdlSearchViewModel and provideInstance all switch from CategoryService to CategoryRepository, with only the import changing. The parameter order must not change. The comment in provideInstance notes that providers are read in constructor order, so I'll leave the argument order alone. SdlSearchViewModel's constructor itself has to accept CategoryRepository, or this generated code won't compile. I still need to check that file, along with the Dagger module that binds CategoryRepositoryImpl to the interface and any remaining CategoryService references elsewhere.

The compile is the main test here, and a full build is what confirms that the binding resolves for the view model and the fragment. A small test worth pinning is that SdlSearchViewModel_Factory.create, given a provider of a CategoryRepository, builds a view model. That test should also check that BaseMapFragment_MembersInjector.injectCategoryRepository assigns the instance it was handed.